The database class's DAO accessors and the code that uses them disagree. Callers reach for names like tripSummaryDao(), locationDao(), hfdDao() and tripBlockDao() that do not match the declared getters. DAO access should be one consistent, Kotlin-idiomatic form that every caller can use.

SDKDatabase declares its DAOs as abstract getter functions: getTripBlockDao, getTripSummaryDao, getLocationDao, getNetworkingHistoryDao and getTripBlockCleanupDao. Callers have drifted. TripBlockCleaner uses the get-prefixed calls. HFDUtils and HfdUploadManager call tripSummaryDao(), locationDao(), tripBlockDao() and hfdDao(), and none of those are declared. I could add matching functions or rename callers back to the getters. Turning each accessor into an abstract val (tripBlockDao, tripSummaryDao, locationDao, networkingHistoryDao, tripBlockCleanupDao) gives Kotlin callers property syntax, and on the JVM the compiled getter names are probably still getTripBlockDao() and so on. Room should still treat them as abstract DAO methods, and any Java callers would see the same getter names.

Every Kotlin call site then has to switch to property access. That covers the cleaner, the HFD builder, and the upload manager, where hfdDao() becomes tripBlockCleanupDao. The existing ?. and !! on these non-null types are harmless and can stay. A test should confirm that Room still generates the implementation and that each property returns a working DAO bound to the one database instance.